The NPC spawn tracker has grown defensive clutter: per-record filtering when loading the spawns file, a guard for a missing file path in save, separate clean-up of the pending set when a spawn is removed or moved, and an early exit in the once-a-second refresh. The goal is a plainer tracker whose load, save and refresh paths are easier to read, with the same everyday behaviour for well-formed data.

Right now, load walks `stored.spawns` and keeps only records that have a non-null `spawnId`, `npcId` and `dimension`. `save` returns early when `file` is null. Removing or moving a spawn also drops its id from `pending`. `refreshPending` returns at once when `pending` is empty. I want load to take the stored list as it is with `addAll`, and `save` to write straight to `file`. Removal and move should no longer touch `pending`, and the refresh loop should simply run over a copy of `pending`.

Each dropped guard changes an edge case, so I need to check them. An incomplete record in the file now reaches the `spawns` list, and listing or removal code may meet null ids there. `save` now throws if `file` was never set, so every caller has to run after the path is assigned. Ids of removed spawns stay in `pending`, which means `refreshPending` must handle `getSpawn` returning null for them. I still need to look at that part of the loop. Tests should pin down the round trip of a well-formed file, remove and move on a spawn that is still pending, and a refresh with an empty pending set.